The ask dialog code in LicenseVerifyManager no longer builds: it passes a nullable title icon id to MessageDialog calls that now probably take a plain, non-null Int. It needs to build again. A dialog shown without an icon should still show no title icon, whether it is being created or reused.

In LicenseVerifyManager the ask dialog is created once and then only updated on later calls. Both places pass titleIconId: createDialog on first use and setDialogTitleIcon on reuse. titleIconId is nullable, while the MessageDialog methods probably now expect a non-null Int. That likely comes from the wider migration going on around here: BaseActivity now calls isJobCompleted() and isInitialized() as functions, reads UseReader, and has the same nullable-icon problem with iconId. I could make the parameter non-null instead, but that pushes the change out to every caller. So I fall back to 0 at the point of the call.

The fallback has to be the same in both places, or a reused dialog would act differently from a new one. I still need to check that MessageDialog treats 0 as "no icon" and does not try to load resource 0. I also need to fix the other callers that pass a nullable icon. A test should open the dialog with a null icon twice, to cover both the create and the reuse path, and check that it shows no title icon and does not crash.